Several test classes import names under short aliases, such as `CameraCharacteristics as CC` here and similar one- or two-letter aliases for `CameraCompatUtils.Companion` and `DelegateHolder` elsewhere. This makes the tests harder to read and search, because the real type names never appear at the call sites. The tests should refer to these types by their real names throughout. Separately, the camera quirks test's stub DNS resolver answers with a private-network address. It should answer with the loopback address so the fixture plainly describes the local machine. All existing assertions should keep passing with the same meaning.

Right now the camera quirks test imports `android.hardware.camera2.CameraCharacteristics` under the alias `CC` and uses it everywhere. That covers the defaults of the `chars` and `quirks` helpers (`LENS_FACING_BACK`), the keys set through `shadowOf(c).set(...)` (`LENS_FACING`, `INFO_SUPPORTED_HARDWARE_LEVEL`, `SCALER_STREAM_CONFIGURATION_MAP`), the map lookup in `streamMapKinds`, and the `LENS_FACING_FRONT` argument in the quirk-list assertion for "Pixel 8". The alias saves a few characters but hides which class the constants come from. Someone grepping for `CameraCharacteristics.LENS_FACING` would miss every use in this file. The sibling tests do the same thing with `U` for `CameraCompatUtils.Companion` and `H` for `DelegateHolder`, so I'm applying one rule across the test sources instead of fixing only this file.

There is an alternative: keep an alias but give it a longer, clearer name. I don't want that. Any alias is still a second name for the same type, and the real names are short enough that spelling them out costs little. For `CameraCompatUtils.Companion`, calls through the class name reach the companion members directly in Kotlin, so nothing is lost. For `DelegateHolder`, the alias covered constructor calls, `getInstance`, and `as` casts, and all of these read fine with the real name. In this file the only cost is that the `chars` and `quirks` signatures and every line using these constants get longer. That is acceptable.

The second part concerns the `client` helper. It builds an `OkHttpClient` through `x5.c_2`. One of the arguments is a resolver lambda that returns `InetAddress.getByAddress(it, byteArrayOf(10, 0, 0, 1))` for any host. The test then asserts that `c.dns.lookup("h")` stringifies to "h/10.0.0.1". A 10.x address belongs to a private range that could exist on a real network. A fixture that is meant to resolve to "nowhere in particular" reads more clearly, and can't be taken for a real target, if it uses loopback. I'll switch the bytes to 127, 0, 0, 1 and update the expected string to "h/127.0.0.1". As far as I can tell from this test, the client is only inspected: proxy selector, proxy authenticator, dns and the max-requests check. It is never used to open a connection, so the change should not affect behaviour. I'll confirm this is still true for any other tests that call `client`.

Edge cases are few. `getByAddress` with a host name keeps that name in `toString`, so the "h/" prefix stays the same. Only the address part changes. Replacing the alias must not collide with another name. The file already has a wildcard import of `android.hardware.camera2.params.*`, but `CameraCharacteristics` lives in the parent package, so an explicit import is still needed and nothing shadows it. In the other files I need to check that `CameraCompatUtils` and `DelegateHolder` resolve without the aliased import. Probably they share a package with the test, or an import is already present. Otherwise removing the alias line would leave them unresolved.

Beyond the three files I'm looking at, other test files probably use the same alias pattern. I'll search the test tree for `import ... as ` and remove each one consistently, leaving behaviour untouched.

No new test is needed. The existing ones should pin everything down. `streamMapKinds` and the quirk-list assertions must still produce the same results when the constants are referenced by full name. The proxy/DNS test must assert the new loopback string, and the "max < 1: 0" message check must remain unchanged. If everything compiles and those assertions pass unchanged apart from the address, the cleanup has not changed any meaning.